The view-tree search that locates a WebView, close button or overlay inside an ad activity exists only inside the interstitial test. A new Robolectric run of the example screen needs to find a VideoView the same way, so the search should be shared between both tests.

At present, GardaNorInterstitialTest has a static find that walks a view tree depth-first. It returns the first view that is an instance of the requested class. The test first calls findViewById(android.R.id.content) on the activity and hands that root to find. I now want an example run that drives GardaNorVideoActivity and fires the VideoView's completion listener. Copying the walker into that second test would duplicate it. RobolectricHost is already the shared helper both tests use, so the search belongs there.

I'll give RobolectricHost a public find(Activity, Class) that starts from the content view itself. That way callers no longer carry a root around. The recursive walker stays private. It still returns null when nothing matches, so callers that assume a hit will fail with a null pointer rather than a clear message.

The interstitial test then drops its own copy and its ViewGroup import, and calls RobolectricHost.find directly. Its assertions should not change: the WebView content check, the click on the WebView's parent, and both CountdownCloseView clicks.